In StickerParentFrag, the hook that subclasses override is called onStickerSelected, but it only fires after a sticker has been deleted. The name misleads anyone writing a subclass. Rename the hook so its name says that it runs on removal, and make the class documentation match.

Today the anonymous OnStickerOperationListener calls onStickerSelected from its onStickerDeleted callback, right after updateStickerControls(false). No other listener callback in this class calls it, and the base method body is empty. The class Javadoc and the listener's Javadoc both name onStickerSelected as the override point, which suggests it is tied to selection. Touch-down, drag and the other selection-like events only show the controls. I'm renaming the hook to onStickerRemoved and updating both Javadoc mentions so they describe when it actually fires. I'm keeping the signature and the protected visibility unchanged.

The alternative would be to keep the old name and also call it on selection events. That changes behaviour for any subclass that relies on the current delete-only timing. A rename is the smallest fix. The risk is that subclasses overriding onStickerSelected without @Override would silently stop being called, so every subclass still needs a look and must be renamed too. A test should check that deleting a sticker calls the subclass's onStickerRemoved exactly once, after the controls are hidden.